The upload endpoint in ApiService takes its multipart file part and description as the unclear types gw0.c and fm1. The posting page, view model and repository pass these same types around too. They should use the standard OkHttp multipart and request-body types, so the upload code is readable and consistent with the account screen.

Right now ApiService.uploadFile declares its file part as gw0.c and its description as fm1, and imports both from the unnamed package. Retrofit's @Multipart/@Part handling works with OkHttp's MultipartBody.Part and RequestBody, so I'll declare exactly those there. The path, the "description" part name, the Query("locale_country") parameter and the o70<BaseResponse<UploadBean>> return type stay as they are. The fm1 and gw0 imports go away, and o70 is kept.

Changing only the interface would break the callers. BBSPostViewModel.uploadFile and BBSPostRepository.uploadFile need the same parameter types. In BBSPostActivity, the builder calls become RequestBody.create with MediaType.parse, and the part is built with MultipartBody.Part.createFormData using "files[]". BBSAccountActivity needs the same cleanup. The types of the remaining upload callers probably also need a look. A test should check that the request still sends a files[] part with the file name and a description part, with the right MIME type.